The field names in InvalidationScheduler do not say clearly what they hold. "pendingNodes" sits next to "dirtyNodes" and the difference between the two sets is unclear. "scheduled" reads like a verb rather than a state. I want the second set and the boolean renamed so each name says what it holds. Behaviour must stay exactly the same, so the class is easier to read and maintain.

Right now InvalidationScheduler keeps two MutableScatterSet fields, dirtyNodes and pendingNodes, plus a boolean called scheduled. scheduleInvalidation checks that boolean. If it is false, it builds a ReceiverBoundInvoker that points at invalidateNodes and adds it to the view's C0 dispatch list, unless the list already contains it. Then it sets the flag. "pendingNodes" suggests nodes waiting for processing, which blurs it with dirtyNodes. I'm renaming it to dirtyTargets to show it is a second kind of dirty collection. I'm renaming the flag to isScheduled so it reads as a predicate. The name C0 is also unclear, but it belongs to the view, so I'm leaving it alone here.

This is a pure rename. The constructor still builds a fresh set for the renamed field, and the scheduling guard and the contains check keep their logic. Anything elsewhere that reads pendingNodes or scheduled will probably need updating, including invalidateNodes, which likely clears the flag. I still need to check those references. There is nothing new to test. Existing tests should still show that repeated calls put the invoker on the dispatch list only once while the flag is set.